The consent flow's result callback is built on an error type and callback shape that the Google User Messaging Platform SDK does not use, so it cannot be handed to that SDK's consent form as the listener for a dismissed form. I want the GDPR form dismissal reported through the SDK's own public listener and error type, so the form works with the real library. The existing behaviour must not change: error logging, resetting the missed-view counter, recording the show time, and refreshing consent status.

Today ConsentResultCallback is a plain class with an onConsentResult(FormError) method. It uses an errors.FormError type whose code and message it reads as fields. The variant field picks the path. With variant 0, handleCheckedResult logs a non-null error, resets the counter, records the show time and then calls updateConsentStatus with the manager's consentInformation. Any other variant logs a non-null error, sets NUMBER_OF_MISSED_GDPR_FORM_VIEWS to 0 and stores LocalDateTime.now() as the last GDPR show time. The load listener hands this callback to a form typed as zzbc through a method called a, which is unclear. I'm moving everything onto the public com.google.android.ump types.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener and rename the entry point to onConsentFormDismissed, so ConsentForm.show can take it directly. I could wrap the existing method in a lambda at each call site, but that adds indirection and leaves the duplicate error type in use. The SDK's FormError exposes getErrorCode() and getMessage() instead of fields, so every log call switches to those getters. The null check stays because a clean dismissal probably passes a null error. ConsentLoadListener and ConsentDismissListener need the same type swap. Wherever variant 0 is constructed, probably in ConsentManager, still needs a look. Tests should check three things: a null error logs nothing but still resets the counter and stamps the time; a non-null error logs its code and message; and only variant 0 refreshes consent status.